On the product list, if I pick a sort order (for example Price High to Low) and then choose a filter group option such as "Wireless" under Features, the first page comes back correctly. Tapping "load more" then continues with the wrong query. The extra products come from the option/sort filter path and not from the filter-group query that produced the first page, so the list mixes or drops results. Load more should always keep paging through the same query that filled the list, whatever was applied before it, so the full result set appears in order.

The load-more handler picks which task fetches the next page by working through a chain of conditions. If the last fetch was the plain category query, it pages through that. If the price filter is in use, it pages through the price task. Otherwise it looks at state. When toFilterIdsList is non-empty or sortOrder is not "0", it runs FetchFilterProductsTask. Only after that does it check toFilterBeanIdsList and run FetchFilterGroupProductsTask. So once a sort is set, sortOrder stays non-zero. A later filter-group selection fills the first page through the filter-group task, but load more hits the sort branch first and pages through the option and sort query instead. Moving the filter-group check ahead of the sort check on its own would not be right either. toFilterBeanIdsList can still hold ids left over from before, while the fetch that actually ran last was an option or sort fetch.

The real question is "which query ran last", not "which lists happen to be non-empty". The code already answers that question for the category case with isCategoryFetch, which each task sets in onPreExecute. I'll do the same thing for filter groups with a boolean, isFilterGroupFetch. The category task and FetchFilterProductsTask set it to false in onPreExecute, and FetchFilterGroupProductsTask sets it to true. Then I test it in load more right after the price-filter branch and before the option/sort branch. The old toFilterBeanIdsList branch goes away. The new flag covers that case, and keeping the old branch would just leave a stale-state path in place. The paging logic inside the branch stays as it is. It compares array_size with productBeansList_total.size(), bumps indexCount, clears productBeansList and runs FetchFilterGroupProductsTask with categoryId.

The price filter branch still comes before the new one, so the price path behaves as before. There is one thing I still need to look at. The price task may also need to reset isFilterGroupFetch. The price branch is tested first, so this probably doesn't matter for routing, but it's worth checking. The field starts false, so a fresh screen pages through the category query as it does now.

The test should use a small page size, 5. It should apply the "Price (High > Low)" sort, confirm the first product and the sort label, and then tick "Wireless" in Features. The first page must be the first five of the sorted filter-group result. After tapping load more, the list should continue with the remaining items of that same sorted filter-group result rather than switching to the sort-only query.